The camera UI binding class, which binds the camera_ui_container layout, does not line up with the rest of the module's view bindings. It declares that it implements ViewBinding but does not import that type. It looks up its layout and ids through CameraRes and its child views through ViewLookup, instead of the module's R class and the standard AndroidX helper. I want this class, like the other binding classes being brought in line, to build against the standard AndroidX view binding library. Its behaviour must stay the same: every required view is found, and a clear error names any missing one.

Today the class inflates camera_ui_container unattached and adds the root to the parent by hand when attachToParent is true. In bind, it looks up each child in turn: camera_capture_button, center_view, iv_cover, progress_bar, tv_cancel and tv_done. When a lookup returns null, it breaks out of the labelled missingId block with that id. It casts the root to ConstraintLayout directly. The layout and ids come from CameraRes, and each lookup goes through ViewLookup.findChildViewById. The class says it implements ViewBinding, but nothing in its imports supplies that type. Unless something in the same package happens to provide it, that reference probably does not resolve. CameraRes and ViewLookup are unclear names that need a look, and I would rather not keep depending on them. Four of the other binding classes in this batch have the same kind of problem, for example implementing wbk and calling cck.a. They are all moving to androidx.viewbinding.ViewBinding and ViewBindings.

The straightforward fix is to import ViewBinding and ViewBindings from androidx.viewbinding. Every lookup then goes through ViewBindings.findChildViewById, and the layout and ids are referenced through R.layout and R.id. I could keep CameraRes and only fix the interface import, but the sibling bindings already use their module's R or resource class directly. Matching them keeps these classes uniform and removes a helper of unclear origin. I still need to check that the unqualified R resolves to the module that owns camera_ui_container, through the package or an import. I am also importing Nullable, which I expect a signature such as the parent parameter of inflate to need. That also needs checking.

The edge cases should stay exactly as they are. findChildViewById returns null for a missing view, so the break with the current id still happens. The error should still report the first missing view, in the same order. The root cast to ConstraintLayout still throws before the remaining views are checked if the root is the wrong type. With attachToParent true, a null parent still fails when the root is added, as the existing comment warns.

A test should inflate the real layout, then assert that every field is non-null and that rootView is the ConstraintLayout root. It should bind a tree missing one of the ids and check that the exception names that id. It should also confirm that inflating with attachToParent true adds the root to the given parent.